The view-binding classes for several screens (the live record and live setting fragments, the live anchor dialog, the puzzle share fragment, the phone login activity, the online product filter fragment and others) look up their views through `R.ViewIds`. Those lookups should go through the resource ids the project's resource classes actually provide, so the bindings compile and each screen's clickable views and fields are wired up when it opens. Until then these screens cannot be built or bound. The ids, the `onViewClicked` listeners and the unbind behaviour should stay as they are.

In `LiveRecordFragment_ViewBinding`, the constructor looks up nine views with `Utils.findRequiredView`: imgHead, tvLiveAttention, imgClose, tvLiveShop, imgLiveShare, imgShareIcon, btnData and imgMore, plus imgVipBig. It keeps each view in a field such as `imgHeadView` so unbind can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id is written as `R.ViewIds.<name>`. Eight go through the imported `R`, which the comment says is `com.briralia.bangmai.R`. imgLiveShare goes through the fully qualified `com.briralia.handshop.R`.

The trouble is the `ViewIds` qualifier. Android's generated resource classes put view ids in a nested class called `id`. As far as I can tell neither R class has a `ViewIds` member, so every lookup fails to compile. I still want to confirm this against both generated R classes. The other binding classes that change alongside this one have the same problem, so this is a sweep across all of them. In `LiveAnchorDialog_ViewBinding` the qualifier appears twice for each clickable view, in both `findRequiredView` and `Utils.castView`, and both occurrences have to change.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears, and leave everything else untouched. I could add a `ViewIds` alias next to the resource classes, but R is regenerated by the build, so anything added there would not last and would set this project apart from every other Android codebase. Replacing the binder calls with hand-written `findViewById` would be a much larger change than the problem needs.

I have to keep each package qualifier exactly as it is. imgLiveShare in this file, and tvAttention, tvSendTo, tvMain, imgHintClose, imgFlipCamera and imgBeauty in the other files, are written against `com.briralia.handshop.R`. The rest use the imported R. If both classes define an id with the same name, switching one to the other might still compile and yet produce a different integer. Then `findRequiredView` would either miss the view or bind the wrong one. So only the nested class name changes, never the outer R.

The ids also have to exist under `source`. From the comment in `LiveSettingFragment_ViewBinding`, `findRequiredView` throws `IllegalStateException` when no view has the id, and the description string goes into the message. Once the code compiles, a layout missing one of these ids will fail at bind time. The description strings, such as "method 'onViewClicked'", stay as they are, so those messages do not change. The debouncing shared across listeners and the kept view references used by unbind also stay as they are. I still need to search the whole project for any remaining `ViewIds` reference, including binding classes not listed here, and finish when the build resolves every id.

For verification, the main check is that both R packages compile with every binding class. A bind test per screen should inflate the real layout, construct the binding without an exception, and click each listed view once, checking that `onViewClicked` receives that view. To be sure the same view is not matched twice, the test should click them with the main looper run in between, because debouncing would drop a second click made straight away. For the dialog, the test should also check that tvName, tvDes, tvAttention, tvSendTo, tvMain and imgHead are non-null and have the expected types. Unbinding should then leave no click listeners set.